Several identifiers in the networking code are misspelled. The heart-record engine's method is named `recode` instead of `record`, a local is called `ver_der`, and the URL factory has `getUpdateUsertUrl`. They should be spelled correctly so callers can read them and find them, with no change to the requests that go to the server.

Right now `HRecordEngine.recode` gathers the device id, start and end times, ppgmode "y", version name, phone info and Android version. It passes them to `UrlFactory.getHRecordUrl`, and the Android version sits in a local named `ver_der`. The names are typos: the method records, it doesn't recode. The snake_case local also clashes with the camelCase used everywhere else, and the factory's parameter is `verDer`. I'll rename the method to `record` and the local to `verDev`. I'll also bring the factory parameter into line and fix `getUpdateUsertUrl` while I'm there.

This is a rename only. The query key "ver_der" has to stay exactly as it is, because the server expects it, even though the Java names around it change. Each caller needs updating too: `ResultActivity` calls `recode`, and `UserUpdateEngine` calls the update-URL method. I still need to search for any other references. A test should pin the built URL, including the `ver_der` key, so it stays byte-for-byte the same.